The AI customer presenter builds its RxJava chains from calls to short, opaque names such as t0, K5, c4 and d, and imports a scheduler class called b. A reader cannot tell which operator is lifecycle binding, which picks the worker thread, or which delivers results on the main thread. The two request chains should read as standard RxJava with unchanged behaviour, so the presenter can be maintained and reviewed safely.

Both loadPresetQuestions and loadMessages take an Observable from api and call t0(view.bindToLifecycle()), then K5(b.d()), then c4(j.a.s0.d.a.c()), then d(...) with an ApiCallback. From their position and arguments, t0 is probably compose with the lifecycle transformer, K5 is subscribeOn with the IO scheduler, c4 is observeOn with the Android main-thread scheduler, and d is subscribe. I'll replace each one with the readable RxJava operator: compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The import of j.a.e1.b gives way to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'll keep the operator order exactly as it is, so the lifecycle binding still comes before subscribing, as the existing comment says. I won't reorder the chain or pull it into a shared transformer, because the aim is readability, not a change in behaviour.

For this to compile, the project has to pull in the standard io.reactivex and RxAndroid artifacts. The contract's bindToLifecycle and ApiCallback probably also need to be typed against io.reactivex types, and ApiService should return io.reactivex Observables. Those files still need a look. A test should confirm that onPresetQuestions and the message-list callbacks still fire on the main thread. It should also check that a subscription ends when the fragment's lifecycle ends, and that finishLoading still runs on failure.